The printer services configure several station properties with bare numbers instead of the UPOS constants those numbers stand for. The color capability and the current cartridge are set to 1, and the cartridge state is set to 268435456 (or 0x10000000 in one service). A reader cannot tell what these values mean without looking up the specification, and the same intent is written in different forms in different classes. I want these initializations to use the named POSPrinter constants everywhere, across all the printer service classes. Behaviour must not change; the goal is code that is readable and consistent.

In the H2000 service, the receipt station initialization sets `setCapStnColor(1, …)`, `setStnCartridgeState(268435456, …)` and `setStnCurrentCartridge(1, …)`. The second station block sets `setCapStnColor(1, …)` and `setStnCurrentCartridge(1, …)` but does not touch cartridge state. Nearby calls already use named constants, for example `PTR_RP_NORMAL` and `PTR_RP_ROTATE180` in the rotation lists. So the constant names already resolve in this class, probably through the `UPOSPOSPrinterConst` interface it implements. The cartridge-related values are the odd ones out.

By the UPOS POSPrinter definitions, a color value of 1 is `PTR_COLOR_PRIMARY`, and 268435456, which is 0x10000000, is `PTR_CART_UNKNOWN`. The T81_203 service writes the same state in hex, which shows how the intent gets lost when it is spelled in two numeric forms. Swapping in the names keeps the integer values identical, so the stored properties and whatever clients read back stay the same. I'll check that `PTR_CART_UNKNOWN` really equals 0x10000000 and that `PTR_COLOR_PRIMARY` equals 1 in the constants interface this project compiles against, because the whole change depends on that.

I could introduce local static finals, or a shared helper that sets the cartridge trio. Both would add indirection when the standard names already exist and are visible. A helper would also couple stations that configure differently, since the second H2000 station doesn't set cartridge state at all. Plain substitution at each call keeps each service's init readable on its own. I'll also leave `setCapStnCartridgeSensor(0, …)` as it is: 0 means no sensor flags rather than a single named constant, and rewriting it isn't in scope. The T81_203 rotation lists use 0x101–0x103 literals, which may be worth a separate look, but I won't touch them now.

The same edit has to happen in every printer service: P60IIPeeler, m30II, m30II_MltFont, L100, T70II, L90LinerFree, T81_203 and any others with the same pattern. A project-wide search for 268435456, 0x10000000 and `setCapStnColor(1`/`setStnCurrentCartridge(1` should catch them all. A test should open each service, or at least inspect the initialized properties, and assert that CapRecColor, RecCurrentCartridge and RecCartridgeState return exactly the values they returned before.